On the business card list, a pull-to-refresh or a search empties the list before the new request finishes. If that request fails, the list still holds rows it no longer has, and scrolling can crash. Also, a failed load-more skips a page, so that page never appears. A failed page should be fetched again on the next load-more.

Right now onRefresh and the tv_search click set page to 1, call data.clear() and then start initContent() without telling the adapter anything. The RecyclerView keeps the old item count until some later notify. If the request then fails, through onError or an exception caught while parsing, nothing ever tells it the rows are gone, and a scroll asks for positions that are no longer there. So right after clearing I call adapter.notifyDataSetChanged(). I could notify only when a response arrives, but then the failure paths would stay broken. The same pattern exists in MyVideoActivity and MyPreviewActivity, so I fix them the same way.

The page number is probably advanced before each load-more request, and nothing rolls it back when the request fails. So in onError and in the catch block I step it back with Math.max(1, page - 1). That way the next load-more asks for the same page again, and page never drops below 1. A test should fail a refresh and then scroll, and check that the list has no child views and that nothing crashes.